When a track's details fail to load, the player records the failure only for certain status codes and never shows the item. Any load error should mark the item's URI as failing and still show the track info, so failures are visible and handled consistently.

Today TrackLoadCallback implements AudioCallbacks.ItemListener. onItemLoaded hands the item and result to owner.loadTrackFinished. onItemStatus stores the URL in owner.loadingTrackUrl, but only when the code is -3 or -1. Any other code does nothing. So an error usually leaves the player with no call to show the item at all. The sibling listeners follow the same pattern with different field names and the same code checks. I'm moving all of them onto a single TaskCallback<LoadResult> contract, where an error arrives as an Exception rather than a string plus an int. That removes the code filter entirely.

On success, onTaskComplete calls owner.showTrackInfo(item, result, null). On error, onTaskError sets owner.lastBadHtml to item.uri, since the exception carries no URL, and then calls showTrackInfo(item, null, null). The owner type changes to Audioplayer_1600231860_ca6e589fb3. That class probably needs the three-argument showTrackInfo and a lastBadHtml field, which I still need to check. A test should pin down that an error sets lastBadHtml to the item's uri and still calls showTrackInfo with a null result.